The history detail screen has no way to delete a single blood-pressure measurement. Users who log a wrong reading can only live with it or reset everything. The measurement store needs to support removing one stored measurement by its id, so that the detail view can offer a delete action and the history lists and charts fed from the measurements table refresh on their own. Removing one reading must not touch any other data.

Right now the measurement repository has no delete. insert converts an ExistingReminder into a MeasurementEntity and runs the DAO call through v9.s_2.L on the Room database. insertAll builds every entity before the database call and then runs one batch write. Both return COROUTINE_SUSPENDED when the write suspends, and Unit otherwise. The signatures are narrow and oddly typed: insert takes an mc.j_2 continuation, and insertAll takes an ImportCoroutine and an ArrayList. That makes them awkward to call from ordinary coroutine code, such as a view model that deletes and then re-inserts.

I'll add a delete(String id, Continuation) that goes through the same v9.s_2.L transaction helper with the database's roomDatabase. The DAO action is the DbActionFunction dispatch keyed 19, which should map to a delete by id. I still need to confirm that mapping in the dispatch. The method follows the existing return convention: the suspended marker passes through, and otherwise it returns kotlin.Unit.INSTANCE. I'm not adding an in-memory cache invalidation, because the flows over the table, like measurementsFlow, observe the table and should re-emit after the write. That probably includes the day-schedule combine in DateRangeLoader. While I'm here, I'll widen insert and insertAll to take a plain kotlin.coroutines.Continuation, and insertAll to take a java.util.List, so callers aren't tied to one coroutine class or to ArrayList. Call sites that pass the old types still compile, since those types are presumably Continuation subclasses. That is worth a quick check.

Edge cases: an unknown id should just delete nothing, not throw. A test should insert two measurements, delete one by id, and check that the measurements flow emits only the other. It should also check that deleting a missing id leaves the table unchanged and completes normally.